Subscriptions stored for an account cannot show what users need, and there is no way to read their fields from other code. A subscription screen should show each subscription's name, avatar, description and verification status. It should also let the user unfollow, and that unfollow should also clear the locally stored row.

The Subscribe table class maps the avatar JSON field to headPortrait and has an id and a subscribeName. It only has setters such as setAccountId, so the UI and the DAO cannot read those values. The server also sends "description" and "verify", and the class neither parses nor persists them, so a screen showing details has nothing to use. I'm adding two persisted fields, subscribeDescription and verify, with @SerializedName so Gson fills them and @DatabaseField so ORMLite stores them. I'm also adding plain getters for id, name, avatar, description and verify. The new SubscribeDao.delete needs getId() to match the row, and the cancel task takes the id as well.

Adding columns to an existing ORMLite table probably needs a schema upgrade in DatabaseHelper, and that still needs a look. Rows stored before the change will have null description and verify, so the display code must cope with nulls. A test should parse JSON containing description and verify and check that both getters return the values. It should also check that a stored row round-trips through the DAO, and that delete removes only the matching account's row for that id.